The exit prompt test confirms that the stay popup lists the right theme packs and closes on back. It never checks that the popup's title and its "see more" button show any text. A blank title or a wrong button label would still pass, so the test should cover that the popup says what it is.

Right now MainExitPromptTest launches the app and presses back on the main screen. It waits until the stay popup's packs adapter yields ThemePackItem titles, asserts they are "Night" and "Spring", and then sends a KEYCODE_BACK to stay.dialog. Nothing checks the popup's own labels. If the layout binding dropped the title or the button text, no test would notice.

I'll check both labels right after the titles assertion, while the dialog is still open. I look up titleTV and tvMore on stay.dialog as TextViews. The title text comes from data I don't want to pin here, so I only assert that it is not empty. The button text is fixed, so I assert it equals activity.getString(R.string.see_more), read from resources rather than a hard-coded English string. The test needs an android.widget.TextView import, and no other file has to change.